When a caller thread is interrupted while it waits for a controller update to run on the Swing event dispatch thread, the stub logs the interrupt and then forgets it. The caller cannot see that it was interrupted, so shutdown or cancellation logic further up the stack can miss the request. The interrupt should stay visible to the caller after it is logged.

In this stub, routing a call to the event dispatch thread from another thread goes through SwingUtilities.invokeAndWait. If the wait is interrupted, the InterruptedException catch logs through LoggerAccess, prints the stack trace, and returns normally. The thread's interrupt status is cleared when the InterruptedException is thrown, so the caller's code that later checks Thread.interrupted or blocks again never learns the interrupt happened. The comment even says it is "logged and not re-raised". The same pattern appears in the updateRoute, updateToleranceWindow and flightsDataRetrieved paths here, and in the other generated controller stubs.

I do not want to rethrow. The stub methods implement FlightListQueryControllerStub and probably do not declare InterruptedException, and changing the signatures would ripple through every caller. So I keep the logging and add Thread.currentThread().interrupt() after it in each InterruptedException branch, restoring the flag. I update the comment to say the interrupt is kept on this thread, and that the runnable may still run later on the EDT, which stays true. The InvocationTargetException branches stay as they are. I apply the same change to every sibling stub with this catch so the behavior is uniform. A test should interrupt a non-EDT caller before or during the call and assert that Thread.currentThread().isInterrupted() is still true when the stub method returns.